On the create/edit manual journal screen, the transaction number dialog cannot open with the screen's current numbering state. It should show the loaded auto prefix and next number, reflect whether auto numbering is on, know add versus edit mode, and offer the manual prefix and suffix when switching to manual.

The activity already holds the numbering state in mutable fields: `autoNumbering`, `autoPrefix`, `autoSuffix`, `manualPrefix`, `manualSuffix` and `isAddMode`. The transaction number dialog probably reads these through a fixed set of accessor names, likely shared with other transaction screens, and this screen does not expose them under those names. I add read-only computed properties that forward to the existing fields. Renaming the fields instead would ripple through every place in this class that assigns them. Because these are getters and not copies, the dialog always sees the latest values. Nulls pass straight through, and `isEdit` is just the negation of `isAddMode`.

The series id and series name accessors map to the manual prefix and suffix. That naming is unclear, so I need to confirm the dialog really treats them as the manual pair. A test should open the dialog in add and edit mode, with auto numbering on and off, and check the pre-filled prefix, number and manual values.